Two misspelled names run through the code: the presenter teardown method `distach` and the error type `ExceptionHandle.ResponeThrowable`, along with its `responeThrowable` parameters. These should read `detach` and `ResponseThrowable` everywhere. The typos make the API harder to read and search, and harder to use correctly.

In VideoCampusPresenterImpl, `distach()` clears `mIVideoView` when the view goes away. Both network callbacks override `onError(ExceptionHandle.ResponeThrowable responeThrowable)`. The first closes the HUD and the second does nothing. The misspellings are not local to this class. The same `distach` appears in other presenters such as MatchInfoPresenterImpl, PluginPresenterImpl and TeacherBindPresenterImpl, and `ResponeThrowable` appears in every subscriber's `onError`. That points to a shared presenter base interface and to the `ExceptionHandle` class itself.

I am renaming at the source rather than adding aliases or deprecated forwarders, because every caller is inside this project. These are pure renames and the method bodies stay as they are. The presenter interface, the nested throwable class in `ExceptionHandle`, the subscriber base that declares `onError`, and the views that call `distach()` in their destroy hooks all need to move together, or the `@Override` annotations will fail to compile. A clean build is the real test. After that, a search for `distach` and `Respone` should return nothing.